The settings save action for language and notification language calls null-check and equality helpers through an opaque class, h9.b_2, with single-letter methods (M, R, Q). A reader cannot tell what any of these calls does. Some also take their arguments in an unexpected order, with the label first and the value second. I want these calls to use the standard Kotlin runtime intrinsics with their usual names and argument order, matching the other files being cleaned up the same way. Behaviour must not change: the same equality checks, the same null checks and labels, and the same snackbar and coroutine paths.

Both branches of LanguageSaveAction's switch do the same thing. They compare the stored language from languageState with selectedLanguage through h9.b_2.M. If the values differ, the code null-checks the value with h9.b_2.R("language" or "selectedLanguage", value), sets themeState to pending, and then either launches LocaleApplyCoroutine on the main dispatcher or calls updateNotificationLanguage. If the values are equal, it fetches the "no changes to save" string, null-checks it with h9.b_2.Q(label, value), and shows a snackbar. Judging by usage, M is a null-tolerant equals, R is a parameter null check, and Q is an expression-value null check. The names hide all of that.

I'll map them one to one: M to Intrinsics.areEqual, R to Intrinsics.checkNotNullParameter, and Q to Intrinsics.checkNotNullExpressionValue. I'll swap the argument order so the value comes first and the label second, keeping the label strings exactly as they are, including the truncated "context.getString(R.stri…" text. I'm not writing plain equals or Objects.equals by hand, because areEqual already treats null and null as equal. Using the intrinsics also keeps each exception's message the same, so a crash report still points at the same parameter name. The file also needs an import of kotlin.jvm.internal.Intrinsics.

The sibling files get the same mechanical edit. That includes h9.b_2.O becoming Intrinsics.checkNotNull where it appears. Whether h9.b_2 is still referenced anywhere else needs a look before anyone deletes it. A test should pin three things: equal values produce only the no-changes snackbar, with no pending state set; different values set pending and trigger the matching update for each branch; and a null stored language still fails with the "language" or "selectedLanguage" label.